In the seckill (flash sale) section, the crossed-out original price is drawn without anti-aliasing and loses any other paint settings the TextView had. It looks jagged next to the other prices. The strike-through should be added on top of the text's existing paint settings, and nothing else should be dropped, so the marked price renders like the rest of the text.

At two places in SecKillSectionViewHolder, the marked price TextView, markingPriceText, gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. One place is a direct field and the other is holder.markingPriceText in the adapter-style binding. setFlags replaces the whole bitmask, so every flag the TextView set up, such as anti-alias, is cleared and only strike-through stays. The existing comment already notes this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other bits stay as they are.

I could use setPaintFlags on the TextView instead of going through getPaint(). But staying with getPaint().setFlags keeps the change small and matches the current style. I'll also rewrite the comment so it describes the new behaviour. These views are recycled, so binding runs many times on the same paint. OR-ing in the same bit is idempotent, so repeat binds don't pile anything up. Nothing in this binding ever clears strike-through, which is fine because the marked price always shows it. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (or whatever flags it had before) and also has STRIKE_THRU_TEXT_FLAG, and that the result is the same after binding twice.